The base activity and the gallery screens carry leftover noise: redundant casts on view lookups, a now-unneeded Toolbar import, a throwaway local copy of the thumbnail size, and a needless double cast in the column-count math. Clean these up so lint stops flagging them and the code reads plainly, with no change in behaviour.

In AndromoActivity, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar and passed to setSupportActionBar. The Toolbar import exists only for that cast. With a support library whose findViewById is generic, the return type can be inferred from setSupportActionBar's parameter, so the cast is redundant. Once it goes, the import becomes unused. The Up-button call driven by isParentReachable() stays as it is. That inference probably depends on the compile SDK and support library version, which I still need to check, because every cast removal in this pass relies on it.

The same cleanup applies to the lookups for photo, thumbnail and recycler in the gallery classes. The local width is only a copy of thumbnailSize, so thumbnailSize can be used directly. In the column-count comparison, dividing a double by an int already gives double division, so the second cast adds nothing. Nothing here should change what runs. A quick check is that the toolbar, the Up button, the square thumbnails and the column count on a sample screen width all look and behave as before.